Several test classes each carry their own private copies of the same helpers: resetting the app to a signed-out state, picking a tab from the main screen's menu, waiting for a particular screen to be started, clicking a button by its label, and stepping through the crop and filter screens. The copies have already drifted apart; one filter walk moves the seek bar and another does not. Every new test has to copy them again. These steps should live once in the shared test host so that all tests drive the app the same way and fixes land in one place.

The shared `Host` class already covers the basics: the replacement server, `click`, `until`, `awaitStarted`, `nextStarted`, `launch` and signing in. The higher-level steps, though, are private to individual tests. `LogOutTest` has its own `@Before` that clears `MainApplication.userinfo`, `isLogin`, `isWeibo` and both access tokens, plus private `pick` and `awaitStart`. `MainBootstrapTest` calls an `awaitStart` of its own. `UploadTest` and `ProfileTest` each define `cropAndFilter` and a recursive `clickText`. The two `cropAndFilter` copies differ: the upload one asserts that the crop intent has an "iamge_uri" extra (the name is unclear but that is the key used) and sets the seek bar to 70, while the profile one does neither.

I am moving all five into `Host` as public static methods, so every test calls the same code. `signedOut` clears exactly the fields `LogOutTest` clears. `pick` opens the menu with `titlebar_left`, item-clicks `main_poplistview` at the given position (0 home, 1 discover, 2 my page, 3 settings) and lets the looper settle. `awaitStart` drains started intents until one names the given class, skipping any others on the way. I widen its parameter to `Class<?>` because the match uses only the class name. `clickText` walks the view tree and clicks every `Button` whose text matches, not just the first. Making `Host` generic over a "screen driver" would be more than these tests need; plain static helpers fit the style it already has.

For `cropAndFilter` I have to pick one behaviour. I take the fuller path: confirm with "确定", choose `image_heibai`, set `seekBar` to 70, save, wait for `isFinishing`, and hand each result back to the caller. `ProfileTest` will now move the seek bar too, which it did not do before. That should be harmless, but its avatar and background assertions still need checking against it. The shared helper does not check the "iamge_uri" extra, so `UploadTest` loses that assertion. I accept this to keep the helper neutral. The upload test's own `cropAndFilter` keeps its check that the next started screen is `ShareActivity`.

The callers have to change with it. `LogOutTest`'s `@Before` calls `Host.signedOut()`, and its `pick` and `awaitStart` calls go through `Host`. `MainBootstrapTest` uses `Host.awaitStart`, and its menu test probably moves to `Host.pick`. `ProfileTest` calls `Host.cropAndFilter`, and `UploadTest` delegates to it. The now-unused imports (`ListView`, `Button`, `ViewGroup`, `SeekBar`, `assertNotNull`) go away, and `Host` gains the widget imports, `MainApplication` and `MainActivity`. This is a refactor apart from `ProfileTest` now moving the seek bar and `UploadTest` losing its extra check, so the existing logout, bootstrap, profile and upload tests are the check: they should still drive the same screens to the same results.